Several view models turn the "group" (and, in one case, "user") navigation argument back into objects through a project-local JSON wrapper. One of them reaches it through an alias and a shim method with an unclear name. The goal is to parse these URL-decoded route arguments with Gson directly, the same library whose annotations already map the model fields, so there is one clear parsing path. In the group detail screen, the confirm-dialog flag should also get a name that says what it controls.

Today GroupDetailViewModel builds its group by URL-decoding the "group" argument as UTF-8 and passing it to app.json.JsonParser().parse with the class first. If the argument is "-" or the result is null, it falls back to an empty GroupWithUsers. The models map fields with Gson's SerializedName, which in Group is imported under the unclear alias b_2. I'll call Gson().fromJson directly, with the decoded string first and the class second, and keep the "-" check and the elvis fallback exactly as they are. A malformed string probably still throws, as it likely did before, but that needs a look.

The same swap has to happen in ExclusionsViewModel (both the user and the group arguments), JoinGroupViewModel, GroupOutcomeViewModel and NeedHelpViewModel. NeedHelpViewModel also loses its private b shim, and Group uses the real SerializedName name instead of b_2. In showConfirmDialog I rename the ui parameter to dismissable and pass it through unchanged. Callers that use it as a named argument need a check. A test should round-trip a URL-encoded GroupWithUsers and check that "-" yields the default.